Note's field and accessor names don't say what they hold. The completion status lives under "optionId", while "status" actually holds the start reminder. Title, label, body and pinned are similarly misnamed. Code that reads a note's status is hard to follow and easy to get wrong. Every reader should use names that match what the values mean.

In this properties panel, updateStatusIcon and updateStatusText both read the note's completion status through getOptionId. The icon logic hides the icon for 0 and shows the undone icon for unknown non-zero ids. The text logic clamps out-of-range ids to 0 before looking up note_status_0 to note_status_4. That behaviour doesn't change. Once Note's fields get meaningful names, the completion status is reached through getStatus, so both reads move to it and nothing else here changes.

The risk is that getStatus already exists with a different meaning: the start reminder. A straight rename compiles quietly even where the meaning flips. So every old getStatus caller, such as the notification check in WeekViewItem, probably needs to move to getStartReminder at the same time. I also need to grep the rest of the project for any leftovers. A test should pin down a few cases: status 0 hides the icon, status 1 shows the undone icon, an out-of-range status gives the clamped text, and a non-zero start reminder with status 0 leaves the panel's icon hidden.